Several fragment comments refer to lifecycle callbacks by opaque labels such as B0, U0, x0 and S0 instead of their real names. A reader cannot tell which method is meant, so the ordering guarantees these comments describe are hard to check. They should name the actual callbacks.

In ItemListFragment, the comment before the null check on `currentAdapter` says that until "B0" creates the adapter, earlier calls return. The comment in `onAttach` says "U0" calls `updateAutoRefresh` again. These labels match no method name, so the reasoning about ordering cannot be followed. The other fragments use the same labels. In ImageFragment, "B0" is the method that dereferences `item`, and `newInstance` says "x0" reads back the arguments, which is clearly `onCreate`. In ShelfFragment, "S0" appears inside `onResume`. So B0 is `onCreateView`, x0 is `onCreate` and S0 is `onResume`. For U0 I read it as `onStart`, because it has to run after attach and after the view exists. I still want to confirm that ItemListFragment or BaseFragment really calls `updateAutoRefresh` from `onStart`.

I am only rewriting comments and leaving the code alone. Renaming anything would be out of scope. Behaviour does not change, so no test is needed, and a build is enough to confirm it. I will fix all three fragments together so the terminology stays consistent.